The hero stat code that moves through weapon rows is hard to read. The next-row and next-tier routines hold the old and new row values in locals named temp1 through temp4. They then write to the camera hero through two aliases that point at the same object, so the code looks like it might touch two different heroes. The level-up loop keeps its carried experience in a variable named nextexp_old. The constants for maximum exp and money also carry hex comments that add nothing. I want these places to read clearly, with no change in behaviour, so the hp/mp and carry-over logic can be checked at a glance.

Today the row-advance routine and advanceToNextTier work the same way. Each parses columns 1 and 2 of weaponData at currentIndex into temp1 and temp2. It then moves currentIndex, by one in the first routine and by a jump to the next tier start in the second. It parses the same two columns again into temp3 and temp4. Finally it adds (temp3 - temp1) to GameCore.camera.hp and (temp4 - temp2) to GameCore.camera.mp. The comment already says that column 1 is hp, and that the gain is the difference between rows. The names do not say so, and a reader has to check the comment against the array indices to see which temp is which.

The two locals hpTarget and mpTarget both take GameCore.camera. Writing through them is the same as writing to GameCore.camera directly, but having two names suggests two targets. I will drop them and assign to GameCore.camera.hp and GameCore.camera.mp directly, keeping the same right-hand expression, new minus old plus current. One thing needs care. The current code reads GameCore.camera once per statement, so the direct form reads the same field at the same moment. Nothing between the reads changes camera, so the order of evaluation and the results stay the same.

For the names I will use oldHp, oldMp, newHp and newMp. They match the comment's wording about old stats being read before the increment. I thought about folding the parsing into a small helper that returns both deltas. Both routines do share the read, move and add pattern. But that would mean adding a new method, and this task is only about readability. Plain renames keep the two routines easy to compare with the comments above them.

In the level-up loop, nextexp_old holds exp - nextExp before stage++ and loadStats. It is written back to exp afterwards, because loadStats resets exp to 0, as the comment there says. The name suggests an old threshold, but the value is really the overflow being carried into the next level, so I will call it carried. The stage > 99 branch, the while condition and justLeveledUp stay as they are.

The "// 0x000F4240" comments on maxExp and maxMoney only restate 1000000 in hex. They can go, and the values do not change. The tier-jump ternary and the partyIds[2] check after it stay untouched. So does the note that currentIndex is at least 8 after the jump. None of the names change on anything visible outside a method body, so nothing else in the project should need edits.

Tests should confirm that nothing changed. Advancing one row from a given index should change camera hp and mp by exactly the difference between columns 1 and 2 of the two rows. advanceToNextTier from indices in each of the ranges 0–7, 8–13, 14–19 and above should land on 8, 14, 20 and 22 and apply the matching difference. A level-up with exp well over nextExp should carry the surplus across several stages and leave exp below the final nextExp.